When an agent picks a payment plan in the plans screen, it goes to the customer only as a plain text reply, for example "Video consultation: $40.0". It should be sent as a real payment message that carries its plan items, and the chat should show those items with title and price.

Right now the plans result in FuguChatActivity joins each plan's title, currency symbol and amount into one string and passes it to sendMessage. The stored message therefore has no structure: the customer can't act on it, and MessageAdapter renders it as an ordinary left or right bubble. I want the message to carry the picked PaymentData list under "payment_plans". The text stays in message as a fallback for clients that don't read plans. Message gets a nullable paymentPlans field, and sendMessage gets an optional plans argument. MessageAdapter needs a payment view type, checked before the self/other split so an agent's own payment message still shows its items. A nested adapter lists each plan.

Null or empty plans must fall through to the normal bubbles. The test should assert that the stored message's first plan title is "Video consultation" and that userId is still 11. It should also bind the last chat row and its first item, then check that the amount view reads "$40.0".